The VTA setup screen shows a wizard error panel, but the binding for the activity exposes it only as a bare ConstraintLayout. Activity code therefore cannot reach the panel's inner views (text, buttons) in a typed way and has to look them up by hand. The wizard error area should reuse the app's shared generic error layout, and the activity binding should expose it as that layout's binding. Then the VTA screen shows the same error presentation as other screens, and its pieces can be set and wired without hand-written view lookups.

Today ActivityVtaBinding declares lyVtaSetupWizardError as a ConstraintLayout. In bind() it looks the view up with ViewBindings.findChildViewById on R.id.ly_vta_setup_wizard_error, breaks to the missing-id path if it is null, and passes the raw view to the private constructor. So the error area is an opaque container. Its children are not reachable through the binding, which suggests the error content is defined inline or handled by hand in the activity.

I want the layout to include the shared generic error layout under that same id. The binding must then match what view binding produces for an include: the field becomes LayoutGenericErrorBinding. The lookup fetches a plain View, still does the null check, then calls LayoutGenericErrorBinding.bind on it and passes that nested binding to the constructor. The other option is to keep ConstraintLayout and let the activity call findViewById on the children. That defeats the point of view binding and repeats what the shared layout already gives, so I am not taking it.

Edge cases: the id on the include must stay ly_vta_setup_wizard_error, or the lookup fails with the "Missing required view" NullPointerException. LayoutGenericErrorBinding.bind will throw in the same way if the included layout lacks one of its own required children. Field order in the constructor and the other fields (appHeader, btVtaSetupUnavailableAction, lyLoading, lyVtaSetupUnavailable, ntbVtaSetupBanner) stay unchanged.

Also to change: activity_vta.xml needs the include. Any code that used lyVtaSetupWizardError as a View, for example to toggle visibility, probably has to go through its root (getRoot()) now, and that still needs a look. A test should inflate the activity layout, confirm bind() succeeds, and confirm lyVtaSetupWizardError is a LayoutGenericErrorBinding whose root is the view with the wizard error id.